When a birth date is picked on the profile edit screen, the pick handler does not line up with the date picker and profile edit fragment it works with: it expects a different Persian date type and writes a field the fragment probably no longer has. Picking a date should again record the user's age and the chosen Gregorian date on the fragment.

Right now `DatePickedListener` imports `PersianDate` from `app.client.common.utils.calendar.persian`. It takes the Gregorian date, stores its string form through `DeviceUtils.setUserAge`, and assigns the Gregorian object to `fragment.selectedDate`. The `PersianDatePicker` it listens to hands out `app.di.PersianDate` from `getPersianDate()`. That class now converts its year, month and day to a Gregorian `Date` through `getGregorianDate()`. The profile edit fragment probably keeps the picked date in a field named `date` now. So the listener is probably working with a date type the picker does not return, and writing a field that may not exist.

I'll switch the import to `app.di.PersianDate` instead of converting between two Persian date classes. That way there is one conversion path. I'll also assign to `fragment.date`. Other code that still reads `selectedDate` needs a look.

A test should pick a Persian date and check two things: `fragment.date` equals that day's Gregorian date, and `setUserAge` receives that date's string form. It should include a month-12 day, since the day wheel is capped at 29 for month 12.